The Koin provider classes resolve their dependencies by reaching into Koin's internal instance registry and building `InstanceRequest` objects by hand. That is verbose and depends on Koin internals. They should resolve dependencies through Koin's normal public lookup, keeping the same types and the same named definitions.

Right now `JavelinDataManagerProvider.invoke` fetches the `JavelinManager` by calling `thisModule.koinContext.instanceRegistry.resolve` with an `InstanceRequest` that has an empty name, the class, a null field and `emptyParameterDefinition()`. Then it reads `.dataManager` from the result. Every provider in this package repeats the same pattern. That ties them to the registry and request types, and each dependency costs several lines of boilerplate. `ModuleDefinition` already offers `get<T>()`, which does the same type-based lookup. So I'll replace each manual request with `thisModule.get<T>()` and drop the `InstanceRequest` and `emptyParameterDefinition` imports.

Named lookups need care. `JavelinSyncImplProvider` asks for the OkHttpClient named "sync", and `JavelinImplProvider` asks for the StringPref named "Language". Those become `get<T>("sync")` and `get<T>("Language")`, so the names are kept. A test should start the module graph and confirm that each provider still returns an instance wired to the same dependencies, including the named ones.